The replacement loader has two failure paths that go wrong. A substitute row whose master part has no usage links ends in a NullPointerException instead of a clean "no link found" outcome. A row with a malformed quantity only prints a message, and loading then carries on as if it had succeeded. Both should fail predictably, so that bad input data is reported and not silently accepted or turned into a crash.

When handling a substitute, the loader reads `links` from `usageLinkWithMaster.get(partForMaster)`. That map lookup can return null when the master part has no usage links. The value is then wrapped directly in `new WTHashSet(links)`, which probably throws on null. Wrapping was never the point. The lookup should just end with no usage link, and the existing `wtPartUsageLink != null` check already handles that case. So I pass null when `links` is null. I still need to confirm that `getUsageLinkFromCollection` tolerates a null collection and returns null. Defaulting to an empty set is the other option, but the null path keeps the meaning clear.

In the quantity parsing, the `NumberFormatException` catch prints `INVALID_NUMBER_FORMAT` and swallows the error. The caller then goes on with an unset amount. After printing, I rethrow it as a `WTException` so the row fails. The method presumably already declares `WTException`, which needs checking. Tests should pin down two things: a master with no links loads without a crash, and a non-numeric quantity raises `WTException`.